The share task still reads the user's openId and weiboType and calls the API's shareStar. Those names no longer match the user model and API client the other background tasks use. Sharing should go through the current names, so the project builds and shares still send the same request.

When there is a user, the share task builds two strings from its fields: openId from user.openId, and sinaOpenId from user.weiboType. The comment notes the latter is not really an open id. Without a user, both stay empty. The task then passes nine arguments to api.shareStar and stores the result in productExtras.

ExchangeTask and ShopLoadTask2 now fill the same two slots from user.latitude and user.longitude, and ExchangeTask calls addShopScore. So the model and client probably renamed these members, and shareStar probably became addShareLog. It is unclear why the slots carry those field names. I will follow the sibling tasks rather than add aliases on the model, so all callers read the same members.

Only the member and method names change. I keep the null-user branch, the argument order and the exception handling, and I update the comment to name the new field. I should still check that addShareLog's parameters match the nine arguments I pass. A test should pin down three things. With a user, the second and third arguments come from latitude and longitude, in that order. With no user, both are empty. A DataException still ends the task as FAILED.